Several activities decide whether to enable the transparent status bar, title-height adjustment and layout workaround by comparing the SDK level against bare numbers. They even mix forms: one screen writes "> 18" while the others write ">= 19". Readers have to recall which Android release that number means. The gate should read as the KitKat release everywhere, with identical behaviour, so it is consistent and self-explanatory.

In XianXiaJiaoFeiXQ the first guard, around AndroidBugTreeObserverWorkaround.assistActivity, tests SDK_INT > 18. The next two guards, around StatusBarUtil.transparencyBar and setTitleHeight, test >= 19. For an integer these are the same condition, but a reader has to check that. The same literal 19 appears across the other status-bar setup blocks, such as the setBarColor methods and onCreate/initTitle sections. I will express every one of these as >= Build.VERSION_CODES.KITKAT, which is API 19, so the intent is named and the form is uniform.

The boundary matters. API 19 devices must still get the status-bar treatment and API 18 must not, so rewriting "> 18" as ">= KITKAT" keeps the same set of devices. I am leaving the hasNavBar checks, the duplicated log calls and the layout logic alone, so the only difference is readability. Other files outside this screen probably use the same literals and still need a look. A check should confirm behaviour is unchanged on either side of the boundary, API 18 versus API 19, both with and without a navigation bar.